The home screen's server popup, shown at most once a day over the tabs, can come up empty: the image from the server may never appear in the dialog. The popup should show its picture at the picture's own size, so users see it and can tap it to follow its action.

In HomeGlobalDialogHelper, the popup builds an ImageView with adjustViewBounds. It puts that view into an AlertDialog and has Glide load popup.image into it. Glide waits for its target view to be measured before it decodes the image. Inside the dialog, the view probably has no real size until it has content. So the load can stall, or it resolves to a zero or useless size, and the dialog stays blank.

I could set a fixed size on the ImageView or defer the load until after layout. Both tie the popup to guessed dimensions. Asking Glide to load with override(Target.SIZE_ORIGINAL) skips the wait for a measured size and decodes at the image's own size. adjustViewBounds then lets the dialog wrap it. I also need the Target import and a short comment explaining why. A very large image would load at full size, which I accept for a single popup. A test should open home with a stubbed popup, find the dialog's ImageView, and check that it gets a drawable. Tapping it should dismiss the dialog and start the action.